The server-side CO classes cast every projection result by hand. Field accessors cast to ScalarProjection<T> before calling set or get. The rootFromAsList and rootFromAsMap factories cast to HListComplex or HMapComplex, and list getters cast to HListScalar. These unchecked casts add noise and compiler warnings, and they hide type mistakes until runtime. Now that projectors carry their result types, these classes should compile cleanly without the casts or the ScalarProjection import. Behaviour must stay the same: setting and reading fields, lists and root collections should work exactly as before.

Today each accessor in SomeComplexObjectServerCO, such as setStringParameter or getDateTimeParameter, calls objectNode.ensureField with the field name and the projector's getType(), then project with the matching projector such as ProjectorFactory.stringProjector. It wraps the result in a cast to ScalarProjection<String> or ScalarProjection<Date> before calling set(param) or get(). rootFromAsList and rootFromAsMap cast what ProjectorFactory.listProjector(...) and mapProjector(...) return to HListComplex<SomeComplexObjectServerCO> and HMapComplex<SomeComplexObjectServerCO>. getListParameter casts the projection done with listParameterProjector to HListScalar<String>. That field is already declared as ScalarListProjector<String>.

These casts exist because the compiler apparently could not tell which type a projection returns from which projector. The projector's type parameter never reached the result. I am working on the assumption that project and the projector types now carry that result type through, so each expression already has the right static type. That is probably where the related edits elsewhere in the project come in, and the exact signatures still need a look. Once the types carry through, every cast here is redundant, and the ScalarProjection import has no other use in the file.

I considered keeping the casts and adding @SuppressWarnings("unchecked") to silence them. That would hide the warning but still let a wrong projector reach a mismatched cast and fail at runtime. Taking the casts out means a mismatch between a field's declared type and its projector becomes a compile error. For example, pairing getEnumParameter's String return with dateProjector would no longer compile, and that is what I want from generated code.

Runtime behaviour does not change. A cast to a generic type only checks the raw class at runtime, and removing it leaves the same call sequence: ensureField, then project, then set or get. I need to watch the accessor bodies that span several lines. Today the closing parenthesis of the cast sits before the trailing .set(param) or .get(). Without the cast, the chained call has to follow straight after project(...) on the next line, and the formatting should still read clearly. The root factories keep their declared return types, so callers compile as before, as long as listProjector and mapProjector, when given an object projector, really do produce HListComplex and HMapComplex. If they produce only a supertype, the code will not compile. That would point to a problem in the factory signatures, not a reason to put the casts back.

The same cleanup belongs in the sibling classes that follow this pattern: SimpleResponseServerCO, TestResultServerCO, SimpleContainerServerCO and others built from the same template. Their Boolean, Integer, Double and String accessors and their root factories have the same shape. These classes look generated, so whatever produces them probably emits the casts too and needs the same change. Otherwise the next regeneration brings the casts back. I still need to confirm that.

A test should check that the file compiles without unchecked-cast warnings. It should also check that values round-trip. Setting a string and a date and reading them back should return the same values. getListParameter should return a list that accepts and yields strings. rootFromAsList and rootFromAsMap on a fresh Heap should return usable collections of the expected element type.